A host variable whose value ends in a comma, such as "Sales,", cannot be used safely in a user data source parameter string like INPARAMVALUE=@Dept. The source should receive the parameter string with the value intact, including the trailing comma, rather than having initialization break on it.

In the comma-handling loop around the character array c, the code sees a COMMA and immediately reads c[j-1] to check for a BACKSLASH escape. Nothing makes sure j is greater than zero. If the array being scanned starts with a comma, that read goes out of bounds and initialization fails. This probably happens once splitting leaves a comma at the front of a piece, which a trailing comma like "Sales," can do. I will guard the lookback with j > 0, so a leading comma is treated as unescaped. I prefer this to catching the exception, because that would hide the fault and drop the value.

The bOracleRS flag is also set too late. It is assigned only after Class.forName and newInstance, but resolveParaString runs before that. Anything in the resolution path that reads bOracleRS probably sees the old value, and I still need to check exactly what reads it. The flag depends only on strClassName, so I will set it before resolving. A test should build a DataSourceInfo for StaffSource with Dept = "Sales,", then initialize it. It should assert that StaffSource.lastParameter equals "INPARAMVALUE=Sales,".